Several screens that sit on the shared delegating activity base never get their Hilt dependencies injected: the astronomical tide page, the HKO blog list, blog details and blog image-zoom pages, and the major cities forecast page. Their injection slots in the base class simply return, so any field those activities expect Hilt to fill stays empty and the screens can fail or misbehave when opened. They should be injected the same way as the aviation, lightning, news and earth-weather screens already are. The base class also carries imports for activities it no longer handles, which should go.

The base class DelegatingActivityBase2 extends CalleVoFragmentActivity and, when asked to inject, switches over a numbered case for each activity it serves. For some cases it casts generatedComponent() to that activity's generated injector and calls the matching inject method, for example case 5 for AviationWindTimeSeriesActivity and case 14 for HKONewsActivity. Others just return. Case 4 (AstroTideActivity), cases 11, 12 and 13 (HKOBlogActivity, HKOBlogDetailsActivity, HKOBlogZoomingActivity) and case 20 (MajorCitiesForecastActivity) are among the ones that return, even though the class already imports those activity types. So when one of these screens starts, nothing fills its injected members.

The cause seems to be that these screens had no injector interfaces under their current names. The component definition still lists older names such as calleVo_app_AstroTideInfo_GeneratedInjector, the calleVo_app_DirectorBlog family and calleVo_app_MajorCitiesForecast_GeneratedInjector. I add proper entry-point interfaces next to each activity, such as AstroTideActivity_GeneratedInjector in hko.callevo.astrotide and MajorCitiesForecastActivity_GeneratedInjector in hko.major_cities_forecast. Each is marked @GeneratedEntryPoint and @InstallIn(ActivityComponent.class) and has a single injectXxx method. The activity component in CalleVoApplication_HiltComponents has to extend these new interfaces in place of the old names. Otherwise the cast of generatedComponent() in the base class fails at runtime. While the list is being edited, the UV forecast screen moves to UVForecastActivity_GeneratedInjector in the same way.

In the base class I fill the five empty cases with calls that follow the existing pattern exactly: cast the component to the injector, then call the inject method with this cast through Object to the concrete activity. I keep that shape rather than adding some other dispatch so these cases read like their neighbours and the switch stays the single place that maps a case to an injector. I also import the five new injector types. I remove imports the class no longer uses, namely ARWFRemarkActivity, BookmarkActivity, LocationManageActivity, LeafletListPage, LeafletPage, MajorCitiesForecastRemarkActivity, CalleVoMainActivity and AppSettingsActivity. That keeps the import block limited to what the switch actually refers to.

The main edge case is the cast. The concrete-type cast is only correct if each case number really belongs to the class I put in it. A mismatch would throw a ClassCastException the moment that screen opens, so I check that 4, 11, 12, 13 and 20 line up with the activities whose imports the class already carries. Cases 3, 10, 19 and 21 still return without injecting. I don't touch them here, though it is probably worth a separate look at whether any of those screens also declares injected members. Injection must also happen before the activities read their fields. The base class keeps its existing timing for this, so that stays as it is.

Outside this file, the singleton component wiring changes too. The retained-lifecycle factory import moves to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. The worker factories for HKONewsNotifyWorker and LocspcHeavyRainAlertPositioningWorker now take singleton-provided dependencies instead of building LocalizedStrings and HttpClientHelper directly. HKOBlogDetailsActivity itself is also being reworked with Glide and RxJava imports. All of these have to compile together with the new injector interfaces.

A test should open each of the five activities and check that their injected fields are non-null after creation. It should also check that the activity component can be cast to each new injector interface without error. An instrumented launch of each screen would catch both a wrong case number and a missing interface on the component.